The SFTP file operation class reports failures with bare numeric literals: 989855873 for any failed transfer, copy or exception, and 989855874 when the file list to process is empty or missing. These magic numbers are scattered across several methods. A reader cannot tell what they mean without a comment, and they can silently drift from the project's central error-code definitions. I'd like every one of these returns to use the named error codes from the shared DC error-code class, with the same values callers receive today, so the meaning is explicit and stays consistent across the codebase.

Today several methods in SFtpFileOperation assign hard-coded integers to their result variable. The get path, the put path through FTPFileTransmit.xFtpPutFiles, the method that returns iReturnCode, and sftpCopyFolder all collapse any nonzero transfer result or any caught Exception into 989855873. The branch that finds no files sets 989855874, then passes it to createNotificationStructure and to CompareNEFile.getInstance().setBackupFilePathForNE along with a null path. The logic is fine. The problem is that the numbers carry no name, and each occurrence has to be kept in sync by hand.

The project already has a central error-code class, CMFDCErrCode, in com.huawei.dc.common.consts. I plan to import it and replace each literal with its named constant: DC_CLT_SFTP_FILE_OPERATION_FAILED for the generic SFTP failure, and DC_FILES_NOT_FOUND for the empty-file-list case. Before I do, I still need to check that these constants really hold 989855873 and 989855874. If either one differs, this stops being a refactor and changes what callers and notification consumers receive. One alternative is a private static final in this class. That would still duplicate a value the shared class owns, so I'll reference the shared constant directly.

The control flow must stay exactly as it is. Every branch that now sets 989855873 keeps its condition: the iErrorCode != 0 check, the 0 != xFtpPutFiles test, and each catch block. Only the right-hand side of the assignment changes. The not-found branch still passes the same code into createNotificationStructure and setBackupFilePathForNE. I'm not changing which failures map to which code, and I'm not keeping the underlying transfer error. Any nonzero result still becomes the single failure code, as before.

Nothing outside this file needs to change for the replacement itself. A few comments above the transfer checks still say the code is reported as the single code 989855873. They remain accurate if the constant's value matches, but they now point to a literal the code no longer uses. I may reword them to name the constant. I'll also search for all remaining occurrences of these two literals in the class so none are left mixed with the named form.

A test should pin down the observable contract. A failing transfer, an exception during put or get, and a failing folder copy should each return a value equal to DC_CLT_SFTP_FILE_OPERATION_FAILED. The empty-list path should produce DC_FILES_NOT_FOUND in the notification structure. A simple assertion that the two constants equal 989855873 and 989855874 would catch any accidental change in value that breaks existing consumers.